If someone leaves the notifications screen before the server answers, the late reply (or its failure) still reaches the destroyed screen. It may show a toast or touch dead views, which can crash the app. A reply that arrives after leaving should be ignored quietly.

Notification_Activity starts a Retrofit request when it opens. Its callback probably updates the UI directly, and on failure it shows "Please connect to internet". Nothing ties the call to the activity's lifecycle. When the screen is paused, stopped and destroyed first, the callback still runs later on the main looper against a finished activity. I want the in-flight call cancelled when the activity is destroyed, and the callback to return early if the call was cancelled or the activity is finishing. One of these alone is not enough: cancelling still delivers onFailure, and a guard alone leaves the socket open.

The test needs a request that stays pending. A silent ServerSocket on 8080 accepts the connection and never answers. Closing it ends the call. The test destroys the activity inside that window, waits briefly, then drains the main looper. It should pass with no exception and no callback touching the closed screen. I may also want to check that no toast appears.